Across the app, view lookups still use explicit casts such as (LinearLayout), (ImageView) and (TextView) on findViewById results. With a generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The redundant casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In AddressOrderItem, three lookups carry redundant casts. The stop container ll_stop is cast to LinearLayout. In setNavigationButton the button is cast to ImageView. In setTextAndVisible the label is cast to TextView. findViewById is generic and returns T extends View, so the target type can be inferred from the assignment and the casts add nothing. Dropping them changes no runtime behaviour. Inferring the type still performs a checked cast at the call site, so a wrong view type fails the same way as before. The existing null checks on navbtn and textView stay where they are.

I only remove casts where the result is assigned to a typed local or field. Where a lookup is used inline, for example ((ListView) view.findViewById(...)).setAdapter, there is nothing to infer the type from, so that cast has to stay. The same cleanup covers the other activities, fragments and StandOut windows. For the Window lookups, I need to confirm that Window.findViewById is also generic before dropping those casts. There is no logic to test here. A successful compile and the app behaving as before are the check.